Closing an alert with its own button never runs the caller's dismiss listener, so the follow-up (leaving a screen, going to login) only happens on back or cancel. The listener should run exactly once however the alert closes, whether by its button, back or cancel.

Right now AlertController keeps the dismissListener in a field and calls it from an overridden cancel(), after super.cancel(). Back and cancel go through that path. A plain dismiss(), which is probably what the action buttons do, skips it entirely. Callers such as the blocked-user or reject-request alerts therefore only leave the screen on back. Adding more calls from the button handlers would mean tracking every route out of the dialog. Registering the listener with setOnDismissListener in the constructor is simpler, because every close goes through dismiss and fires the listener. The cancel override then has to go, or cancel would run the listener twice.

There is one edge case. A button that should close without the follow-up, like the sign-up "accept terms" action, must now clear the listener before dismissing. Other callers that counted on dismiss not firing it still need a look. Tests should pin down three things: the alert's button finishes the details screen, accepting the terms starts no activity, and the auto-login alert starts login exactly once.